The deprecated static inflate overloads in our data-binding classes, including PrivacyControlCenterFragmentBinding, cast the result of inflateInternal to their own type. The cast is redundant and adds lint noise. We want these methods free of it, with unchanged behavior.

Each deprecated inflate overload in PrivacyControlCenterFragmentBinding calls inflateInternal with AlmostDoneLayoutIds.fragment_welsazo_privacy_control_center, a root or null, the attach flag and the component, then casts the result to PrivacyControlCenterFragmentBinding. If inflateInternal is declared generically in ViewDataBinding, which I should confirm, the return type is inferred from the method's declared type and the explicit cast does nothing. I'll drop it in both overloads. The same pattern appears in many sibling bindings, so they need the same edit for consistency.

I am not adding an instanceof check or other new logic. The conversion still happens, only implicitly, so a layout id that maps to a different binding class would still fail at runtime. Comments elsewhere that mention "the cast" may read oddly afterwards and need a look. A test should inflate through both overloads and assert that the returned object is the expected binding type, with the root attached or not as requested.